Running the MLPHeatDiff2 main without giving nD (or nbDims) uses 2 dimensions. At 2, the inverse gamma law for delays has shape nD/2-1 = 0, which has no valid density, so a default run cannot work. The default should be a dimension count that works.

Right now the main of MLPHeatDiff2 reads nD, falls back to nbDims, and otherwise uses 2. The delays follow an inverse gamma law of shape nD/2-1. That shape has to be strictly positive, and at nD=2 it is exactly zero, so the out-of-the-box configuration cannot produce a density. The existing test already avoids this by building MLPHeatDiff2 with 3 dimensions and notes that the main's default of 2 has no density. The smallest integer that gives a positive shape is 3, so I am changing only the fallback value. Parsing and the nD/nbDims precedence stay as they are, and I am adding a comment that explains why the default is 3.

MLPHeatDiff3's main reads the same arguments with the same default of 2, so I am changing it the same way to keep the two consistent. An explicit nD=2 still reaches the zero-shape case. I am not adding validation for it here, though it probably deserves a look later. In the tests, the MLPHeatDiff2 comment should now say that 3 is the main's default. The MLPHeatDiff3 test that runs at 2 dimensions should lose "Default" from its name, because 2 is no longer the default.